The FAQ screen is written against a different set of names for the app's shared helpers than the rest of the app uses. It reaches the event tracker through its companion object and has a separate method for events with parameters. It reads the theme setting through one settings object and detects the system dark mode through another helper. Other screens use other names again. These mixed spellings keep the project from building cleanly. The FAQ screen should use the same tracker, theme-setting and system-theme access as the other screens, with unchanged theming and the same analytics events.

FaqActivity picks its theme, status bar colour and toolbar title colour from a three-way branch. Theme mode 1 is dark. Mode 2 is dark only when the system theme value equals 33. Everything else is light. The branch reads the mode through `App.appSettings.getThemeMode()` and the system value through `ThemeUtils.getThemeType(App.app)`. Analytics go through `EventTracker.Companion.getInstance()`, using `logEvent` for plain events and `logEventWithParams` for the daily-report click with its Bundle. Only some of this matches how the neighbouring screens talk to the same helpers.

The cause is drift. SearchNotesActivity, WidgetTutorial and DialogReminderTimeSpinnerFragment2 each carry their own spelling of the same ideas: `App.preferences.getThemeType()`, `App.settings.getThemeMode()`, `ThemeUtils.getThemeId`, `getThemeVersion`, `trackEvent`, `track`, and `StatusBarHelper` next to `StatusBarUtils`. SearchNotesActivity already calls `EventTracker.getInstance().logEvent(name, bundle)` as a static method with a Bundle overload. A `UserConfig` class exists under the constant package. So the target I am aligning everything to is `App.userConfig.getThemeState()` for the stored mode, `ThemeUtils.getUiMode(App.getAppContext())` for the system value, and `EventTracker.getInstance().logEvent(...)` in both its one-argument and Bundle forms.

I could keep the old names as thin aliases and leave FaqActivity alone. But that preserves exactly the spread of near-duplicate accessors that causes the breakage, and every screen would keep choosing its own. Calling the one shared API directly is simpler, and it is the same edit I am making in the other screens. Inside FaqActivity the change stays mechanical. I keep the three-way structure, and the values 1, 2 and 33 and the resource choices stay the same: `xn`/`xo` styles, `bi`/`so` status colours, `so`/`bd` title colours. Theming should not change visibly. I am not collapsing the branches into a single dark check, even though the other screens do, because that is a separate cleanup.

A few details need care. The system-theme lookup now takes `App.getAppContext()` instead of `App.app`. That should be equivalent if `getUiMode` only reads the configuration's UI mode, but I still need to confirm the application context reports night mode the way the old call did. The daily-report event moves from `logEventWithParams` to the `logEvent` overload. I have to check that this overload forwards the Bundle and does not drop it, or the `key_noti` date parameter would be lost. The title-colour code runs inside a callback and reads the setting each time, so it keeps seeing a theme change made at runtime.

This file is one of several. Every caller of `EventTracker.Companion`, `logEventWithParams`, `App.appSettings`, `App.settings`, `App.preferences` and the old `ThemeUtils` names has to move too. Some of those are in files I have not opened yet. Whether the old members can be deleted afterwards still needs a search across the project.

A test should set the stored theme state to 1, 2 and another value, with the system UI mode at 33 and at a non-33 value. It should then check that the activity gets the expected style, status bar colour and title colour in each case. It should also check that opening the FAQ logs `FAQ_show`, that expanding each of the seven groups logs `FAQ_click_1` through `FAQ_click_7`, that the feedback button logs `FAQ_feedback_mail`, and that a `daily_report` extra of 1 logs `daily_notfi_click` with the date string under `key_noti`.